The Mine tab of the digital identity main screen still imports status-bar, face-process and face-loading classes from the `sdk.xaid.core` packages. The rest of the app is moving off that SDK, so this fragment keeps it as a dependency and stops it from being dropped.

The Mine tab should depend only on the app's own modules and behave exactly as it does now:
- the top spacer is sized to the status bar;
- phone change runs its face check and opens the modify-phone screen on success;
- the frozen and logout flows dismiss the loading dialog when their result arrives.

Today `onCreate3` sizes `topView` through `StatusBarUtils.setViewSize`, passing the screen width and `StatusBarUtils.getStatusBarHeight`. The phone-change branch starts a face process through `FaceProcessManager.getInstance().startProcess(activity, 48, …)` with a `FaceProcessCallback` whose `onSuccess` calls `openModifyPhoneActivity`. The two `onResult` callbacks, for frozen and logout, call `FaceLoadingDialog.getInstance().dismiss()` first. All of these come from `sdk.xaid.core`, and the fragment can't leave that SDK until each has an in-app counterpart.

For sizing, I'll use `DimensionUtil`, which the fragment already imports for the screen width. It gets `setViewSize` and `getStatusBarHeight`, the latter backed by ImmersionBar, so the call keeps its shape. `setViewSize` ignores the width argument and sets the spacer to `MATCH_PARENT` with the status-bar height. For a top spacer that should come out as full screen width, which matches the existing comment, but I still need to check it in the layout.

For the phone-change face check, `app.identity.auth.FaceVerifier` offers `startProcess` with the same arguments, including the `48` code, and a `FaceVerifyCallback`. That name collides with `app.face.live.FaceVerifier`, which replaces the `sdk.xaid.core.face.verify` import for the other unqualified references in this file. So I import the live one and fully qualify the auth one at this single call site, rather than renaming a class other screens use. I still need to confirm that the unqualified calls still match the method signatures in `app.face.live`. For the loading dialog, `SignVerifier.getInstance().dismissLoading()` takes over from `FaceLoadingDialog`. Probably `SignVerifier` is also what shows that dialog in these flows, but I need to verify that. Otherwise dismiss would target a dialog that was never shown.

A test should pin down that `topView` gets the status-bar height at full width, and that phone change opens the modify-phone screen only on success. It should also check that both frozen and logout dismiss the loading dialog on success and on failure, with failure leaving the host state untouched.